In WelcomeActivity, the method that decides whether to show the privacy consent dialog before the delayed jump has a vague, generic name. Its name should say that it is about privacy, so readers can see the launch flow without opening the method body.

Right now `showCustomDialog` checks `PrefsHelper.getBoolean("privacy")`. Until that flag is saved as true, it shows a dialog. Once it is true, every launch just posts `jumpRunnable` with the 2000 ms delay. The name "custom dialog" says nothing about this. Someone tracing the launch flow from the end of the startup method, where the call comes after what looks like an early-return check, has to open the body to learn that it gates on privacy consent. The Javadoc on `jumpRunnable` also names the method, so it carries the same vagueness.

I'm renaming it to `showPrivacyDialog` and leaving the behaviour alone. That means updating the method itself, the call site at the end of the startup path, and the comment on `jumpRunnable` so it doesn't point at a name that no longer exists. The method is public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, before I assume the call site here is the only one. A test adds little since the logic doesn't change. A compile check, plus launching once with the flag unset and once with it set, confirms nothing broke.